OnCallPageResponseCompoundGenerated still points at the kotlinx Serializable annotation and asks its serializer for getDescriptor(). Neither matches the serialization layer the neighbouring model classes now use. The class should follow the same annotation and descriptor access as the other models, so the set builds and behaves consistently.

The class carries the kotlinx Serializable annotation. Its bitmask constructor checks that all three required properties were seen, meaning bits 0 to 2 of seenMask, which is 7. When any is missing, it calls tw.b0_2.k with the mask, the required value and OnCallPageResponseCompoundSerializer.INSTANCE.getDescriptor(), then throws null. The sibling models, such as LogFacetValuesRequest, MonitorEvent and UsersTeamsResponseDataRelationshipsTeam, are moving to a `g` annotation and read the descriptor through the serializer's `e()`. This class is the odd one out.

I'll drop the kotlinx Serializable import and annotate the class with `pw.g`, written fully qualified as UsersTeamsResponseDataRelationshipsTeam does. Other files import `serial.core.g` instead. Which of the two is canonical is unclear, so that needs a look. I'll also swap getDescriptor() for `e()` in the missing-field path. The mask check, the throw and the Json import stay as they are. A test should pin that a seenMask missing any of the low three bits still fails. It should also show that `e()` returns the same descriptor the error report used before.